The zip animator no longer builds against the scalable grid layout manager. The layout manager's public API has been renamed: viewport is now called bounds, focus is now focus location, index is now position, and the fit-scale helpers have new names. The scale setter also no longer takes an alpha-animation flag. Every place where the animator reads or drives the layout manager has to use the current API. Zoom, pan and highlight animations must behave exactly as before: the same start and end states, the same focus clamping, and the same multi-step zip between grid positions.

The animator talks to the layout manager in a few places. In createAnimator it clamps the end focus into the layout manager's allowed X and Y focus ranges for the end viewport and scale. Each frame it pushes the focus, and pushes the interpolated scale and viewport when those are being animated. At animation start and end it sets the boundary states. The multi-step zip path turns focus points into grid indices and back, then computes a middle scale that fits the grid to the current viewport. The builder reads the starting viewport, focus and scale, looks up focus points by index, and asks for fit-to-highlight and fit-to-viewport scales. All of these calls use names the layout manager no longer has: getFocusRangeX/Y, setViewport, getViewport, setFocus, getFocus, getFocusIndex, getFocusAt, getScaleToFitViewport, getScaleToFitHighlight, and a two-argument setScale.

The cause is a rename across the grid layout stack. AdvancedGridLayoutManager now offers getBounds/setBounds, getFocusLocation, getPositionForLocation and getPointForPosition. ScalableGridLayoutManager exposes getScale, a single-argument setScale, and computeScaleForRegion. The container class is moving to the same vocabulary, so the animator is one of the remaining callers. The fix is a mechanical mapping. Range lookups become getHorizontalBoundsFor and getVerticalBoundsFor. Viewport calls become bounds calls, focus calls become focus-location calls, and index calls become position calls. The viewport-fit scale becomes computeFitScale, and the highlight fit becomes computeScaleForRegion with the highlight rect and viewport in the same order as before. I still need to confirm that the two bounds-range methods and computeFitScale exist under exactly those names and return the same FloatRange and float types.

I considered keeping the old names as thin aliases on the layout manager so the animator would not need touching. I'm not doing that. The whole point of the rename is one vocabulary, and aliases would keep two names for every concept alive indefinitely. Updating the callers directly keeps the layout manager's surface small.

The dropped alpha flag needs care. The animator used to pass animateAlpha into every setScale call. The layout manager's setScale now takes only the scale, so whatever alpha fading it did is no longer driven from here. I'll pass just the scale and leave the animateAlpha field where it is, because other code in the animator may still read it. That needs a look before anything is removed. There is also a new setScale overload taking a RectN region. The animator always passes floats, so overload resolution stays on the float version, but it's worth keeping in mind when reading these calls.

One behavioural side effect matters. The scalable layout manager's setBounds now notifies a viewport listener with the new left and top. Because the animator sets bounds every frame while the viewport is interpolating, and again at start and end, any registered listener will be called at frame rate during those animations. That is probably intended, since it keeps listeners in step with the animated viewport. I'll keep the (PointF) casts on the start and end focus as they are, since the renamed setter presumably takes the same parameter type as the old one.

Tests should check several things. After an animation ends, getBounds, getFocusLocation and getScale must equal the requested end viewport, focus and scale. When the child flag is set, the end focus must be clamped into the horizontal and vertical bounds for the end viewport and scale. The multi-step zip must pick start and end points from getPositionForLocation and getPointForPosition with a unit rect. fitToViewport and fitToHighlight should return the same values the old helpers did for a fixed grid and viewport.